The child-click handler in the coupon list fragment takes the clicked row's adapter position as a parameter named `i`. That value is read in almost every branch: opening an external link, activating a card, picking the dialog layout, filling in the card number and password, copying the password, loading the code image, and saving it later. Because it is named `i`, it looks like a loop counter, and the method is hard to follow. The parameter should have a name that says it is the row's position. What the handler does must stay exactly the same.

Right now `onItemChildClick(ViewGroup, View, int i)` runs everything through `mAdapter.getItem(i)`, and it calls that many times. The LINK check parses `getCardLink()` and starts an ACTION_VIEW intent. The NOT_ACTIVE CARD branch sets `oldCardItem` and `newCardItem` and calls `activateCard`. The status switch picks a layout. The CARD block writes the "卡号：" and "密码：" text and copies the password to the clipboard. The PICTURE case loads the image with Glide and sets a save-button listener that reads the link again when the button is tapped. In every one of these places the index is `i`.

The problem is only readability. A single-letter int reads like a loop variable. In a method this long, with nested switches and a lambda, I have to keep reminding myself that `i` is the clicked row's adapter position. I want to rename it to `position` so each `getItem` call is clear when read on its own.

The code suggests a bigger cleanup: fetch `mAdapter.getItem(position)` once into a local and use that local everywhere. I'm holding back on that on purpose, because it would change behaviour in ways that are easy to miss. The comment on the activation branch says `oldCardItem` and `newCardItem` are the same adapter object and that `activateCard` changes it in place. The save-image listener reads `getItem` when the button is tapped, not when the dialog opens. So a local would make that listener use the item captured when the dialog was built. A re-lookup at tap time can return a different object if the adapter data has changed by then. A rename keeps every lookup where it is and when it happens, so nothing can change in behaviour.

There are a few scope details to check before renaming. The save-button lambda captures the parameter. That works now because `i` is effectively final, and `position` will be too, since I never assign it. The lambda's own parameter is `view2`, so it doesn't clash. The other thing to check is that `position` isn't already declared as a local, a lambda parameter, or a field in any part of the method I'm not editing directly, such as the rest of the try block or the catch. A clash there would either fail to compile or silently shadow a field. Because this method overrides a listener interface, the parameter name doesn't affect the override, so no other file needs to change. I need to replace every use in the method, or the build will fail on a leftover `i`. That at least makes a missed spot easy to find.

No other code has to change. The comments already talk about "items" and "adapter item" rather than `i`, so none of them need edits.

For testing, this is a behaviour-preserving rename, so compiling is the main check. If I want to confirm nothing moved, these cases would show it. A LINK card still opens its link whatever its status. A NOT_ACTIVE CARD still calls activation with that row's card id and shows no dialog here. An ACTIVE NUM_PSD or PASSWORD card still shows the combined number and password text and copies only the password. A PICTURE card still loads and saves the link for the row that was tapped. Each case should act on the same row as before, with no change from the user's side.